Each Robolectric test class (FleetTest, PortsTest, ShipSearchTest, MapJobsTest, …) has its own copy of the start-up code and the looper-idling wait. The copies have drifted apart: some reset VesselMessageHandler.currentYear and PolylineHolder.count and others don't, and only some clear Vessel.vessels. As a result, a test's outcome can depend on which test ran before it. All these tests should start the app the same way from one place.

Today FleetTest's setUp starts DataServer, nulls VesselMessageHandler.instance, ShipOverlay.instance and ShipOverlay2.instance, and sets enabled to true. It then calls restart(), which nulls FleetStore.instance and builds MainActivity, and it clears Vessel.vessels afterwards. It never resets currentYear or PolylineHolder.count. MapJobsTest does reset those two but not FleetStore. Each class also keeps an identical static waitFor that idles the main looper for at most 20 s and then asserts the condition. I'll move the union of these resets and the wait into one shared helper in net.lanrarel, and have each test call startMain() and use its return value as main. Vessel.vessels still has to be cleared after the activity is built, because Vessel's static initializer needs MainActivity.instance.

FleetTest keeps restart(), because its tests rebuild the activity to check persistence and deliberately reset FleetStore.instance. That reset must stay local and must not clear vessels or the other statics. MapJobsTest renames its own startMain to restart for the same reason, and keeps its pre-start wait for a pending handler task. After this, FleetTest no longer needs imports for assertTrue, BooleanSupplier, DataServer or VesselMessageHandler. The existing tests should pass unchanged, in any order, which is what confirms the shared setup is equivalent.